The damage-marking fragment still reaches its hosting activity through a field named `activityCallback`. The activity now implements a shared host interface, so the fragment's reference should be the host. Callers such as the sketch image load callback need to follow that rename.

Today `SketchImageTarget.onSuccess` pulls the `MarkDamagesFragment` out of `sketchTarget`. It enables marking on `markerPhotoView` only when both that view and `fragment.activityCallback` are non-null. It then casts `activityCallback` to `InspectionDamagesActivity` to call `updateContinueButton`. The fragment's host field is being renamed from `activityCallback` to `host`, and `InspectionDamagesActivity` now implements an `InspectionHost` interface. This file no longer compiles against the old name, so it has to follow the rename. `MarkingCallback` needs the same edit in both its portrait and landscape branches.

I keep the downcast to `InspectionDamagesActivity` instead of calling through the interface. I can't be sure the interface exposes `updateContinueButton`, so that is worth checking later. The null guard stays as it is, so a load that finishes before attach or after detach is still skipped. A test should load an image with no host attached and confirm nothing happens. With a host attached, it should confirm that marking turns on and the continue button updates.